The Hive input format hands decimals to the loader as BigDecimal, dates as java.sql.Date, and timestamps as java.sql.Timestamp. Turning Hive's day and epoch-second values into these types depends on JVM time-zone handling. The loader's target columns already parse dates, timestamps and exact numbers from text. Hive decimal, char, date and timestamp values should reach the loader as their Hive text, so the column formats decide the parse. Other primitives should stay the plain Java values Hive gives. The tests should expect the text values.

Today PrimitiveTransformation in HiveToAvroInputFormat converts each type in its own way. HiveDecimal becomes its bigDecimalValue. HiveBaseChar becomes a String. A Hive Date becomes a java.sql.Date built from LocalDate.ofEpochDay. A Hive Timestamp becomes a java.sql.Timestamp built from LocalDateTime.ofEpochSecond in UTC. The java.sql values then get read back through the local time zone, and the loader's column formats never see Hive's own text. Since those columns parse text anyway, I can treat decimal, char, date and timestamp the same way and return o.toString(). Everything else (ints, strings, nulls) passes through as before, and a null datum still returns null early.

I'm dropping the per-type branches rather than keeping them and formatting afterwards. Hive's toString already gives the canonical forms the loader expects, such as "12.5", "2024-01-02" and "2024-01-02 03:04:05.5". The LocalDate, LocalDateTime, ZoneOffset, LogicalTypes and DecimalTypeInfo imports are probably no longer needed, and the javadoc should describe the new behaviour. The loader map's default date format may need to follow, and its test expectations with it; that still needs a look.

In HiveToAvroInputFormatTest, the "plain" table case should assert strings for the decimal, date and timestamp columns. Nulls for AMOUNT and TS must stay null. The row count stays at 3. The BigDecimal import, the AfterClass hook that nulls msConf, and an unneeded SuppressWarnings on read can go as cleanup. The test should pin down the fractional-second timestamp text and a null decimal alongside a non-null date.